Turning the notification service off and then quickly back on can leave it stopped: the delayed stop from the disable still fires a few seconds later, even though the user re-enabled it. A re-enable within that window should keep the service running.

When disabling, `toggleNotificationService` either stops `NotificationService` at once or, in the other branch, launches a coroutine on a fresh `CoroutineScope(Q_2.b)` that waits `5 * ConstantKeys.SECOND` and then calls `stopService`. Nothing keeps a reference to that coroutine, so a later enable has no way to call it off. The existing comment even admits the stop fires after a re-enable. That is the cause: a stale, fire-and-forget stop outlives the toggle that asked for it.

I'll hold the launched `Job` in a private field on the object and, at the top of the enable branch, cancel it and clear it. Cancelling lands in `delay`, so the stop never runs. I prefer this to keeping a long-lived scope and cancelling its children, since only one pending stop matters and a single field is the smallest fix. Two disables in a row would overwrite the field and orphan the first job; that still needs a look. A test should disable, re-enable before the delay ends, and check that `stopService` is never called.